The coroutine context classes take cast and fold functions through oddly named helper types (l_2, p_2) instead of Kotlin's standard Function1 and Function2. Callers, tests included, cannot pass an ordinary lambda and must subclass those helpers. The public API should accept the standard function types.

Today AbstractContextKey takes its castFunction as an l_2. The fold signatures on CoroutineContext, EmptyContext and AbstractContextElement take a p_2, and AbstractContextElement calls it through b. CombineFunction extends h5.d_2 and exposes its step as b. Null and equality checks go through h5.c_2.d and h5.c_2.a, whose meaning is unclear. Because of this, the test has to build the cast as an empty anonymous l_2 subclass and call CombineFunction.INSTANCE.b. I'll move everything to Function1 and Function2, use Intrinsics.checkNotNullParameter and areEqual for the checks, and make CombineFunction a Lambda of arity 2 whose step is invoke. Wrapping the helper types in adapters would leave two function types in the API, so I'm not doing that.

Other implementers of fold probably need the same signature change and still need a look. In the test, the add helper should call invoke, and the stacked-keys case should pass a real lambda cast. That test should still show that both stacked keys share A as their topmostKey. CombineFunction's behaviour must not change: when nothing remains after removing the key, the element stands alone, and a LeadingElement still moves to the outermost position.